Several data-binding classes, including the card description binding, do not fulfil the framework binding base class's contract. They expose a differently named invalidation method and lack the variable-setting and field-change hooks. The bindings should build and behave as proper data-binding implementations, so the framework can invalidate and rebind them.

Right now CardDescriptionBindingImpl's constructor tags the root and then calls markDirty, which sets dirtyFlags to 0x1L under a lock. The base ViewDataBinding probably expects subclasses to implement invalidateAll, setVariable and onFieldChange. Since markDirty overrides none of them, the class is probably either not compiling or skipping the framework's invalidation path. So I'm renaming markDirty to invalidateAll and keeping its body as it is. The constructor call changes with it. Keeping an alias would leave the real contract unmet. This layout binds no variables or observables, so setVariable and onFieldChange both return false. That tells the framework the variable is unknown and that no field change needs a rebind.

The same fix has to go into the sibling bindings, such as LinearCardItemBinding, ThumbnailTextBinding and CameraPreviewBinding. Where an invalidation method calls the unclear super.u(), it should call requestRebind instead. Any outside callers of markDirty still need a look. A test should construct the binding, check that setVariable returns false for any id, and check that executePendingBindings clears the flags after invalidateAll.